The path type is scattered: code imports a FilePath from several packages (storage, vfs, files, fs, filesystem, resource), and related file abstractions live in different places too. Move the search path criteria and everything around them onto one shared content-level path type, so callers and providers agree on a single path abstraction.

PathCriterion currently holds a de.lanteno.storage.FilePath as its location. Its constructor null-checks both the field and the location and stores them together with the recursive flag. InFolderCriterion and ExactFolderCriterion pass their path straight through to it. Elsewhere in the project the same idea lives under other names: de.lanteno.vfs.FilePath, files.FilePath, fs.FilePath and so on. So a path coming from the navigator or a volume cannot reach the indexing code without crossing between types. The wanted target is de.lanteno.content.FsPath, which is where Volume, Folder, FsNode and RegularFile are going as well.

I swap the import, the field type and the constructor parameter, and leave the rest alone. The null checks and the recursive flag stay the same. Subclasses, IndexingParameters, its builder and the navigator callers have to move to FsPath at the same time, or the code won't compile. I still need to check that query rendering, which probably escapes the path with ClientUtils, gets the same string form from FsPath as it did from FilePath. A test should assert that the rendered query for a folder path and for recursive and non-recursive criteria is unchanged.